The swipe-to-dismiss touch listeners hold the screen width in a private instance field named SCREEN_W. That name reads like a static constant, but the field is reassigned on every touch. The audio thread also casts the literal 44100 to int for no reason. This is a naming and readability cleanup across the related listeners. Behaviour must stay exactly the same.

In this listener, SCREEN_W is a private, non-final instance int. It starts at 0 and is set from ctx.getResources().getDisplayMetrics().widthPixels each time a touch arrives. It is then used as the end X of the TranslateAnimation that slides the row right before it is deleted. The all-caps underscore style in Java suggests a static final constant, which this field is not. That could lead a reader to assume it never changes, or that sharing it is fine. I am renaming it to screenWidth. That is the usual camelCase for a mutable field and matches what the comment above the assignment already says it holds. The field is private, so the rename stays inside the class. I am not making it final or static: it still needs the context that only arrives with the View in the touch callback.

In AudioTrackThread, the buffer allocation casts 44100 to int, but the literal is already an int. Dropping the cast changes nothing; the buffer is the same 44100 bytes. The out_bytes name is also non-idiomatic, but I am leaving it for now to keep the change narrow. The sibling listeners, OnSmoothListener and OnItemSmoothListener, have the same field, and OnSmoothListener also has the same cast, so I am renaming them the same way to keep the classes consistent. Nothing new needs testing. An existing swipe check should still see the row slide a full screen width before removal.